When a contract item is tapped in the purchase order list, the navigation code replaces the activity's own intent with the navigation intent. After that, loadTickets reads the year from the wrong intent, so refreshing the list can load the wrong year. The activity's original intent should stay intact.

In the item click handler, both branches assign to the activity's `intent` property. When KPI is enabled, that is either the pre-invoice list intent (if `preInvoiceEnabled`) or the KPI list intent. Otherwise it is the `ETSAContractDetailActivity` intent. The comment there even states that later reads of intent, such as the year in loadTickets, see this one. So once the user taps an item and comes back, for example when `onTaskSuccess` probably triggers a reload, loadTickets pulls the year extra from a navigation intent that never carried it. It then falls back to a default or picks up stale data.

I declare a local `val intent` in each branch instead. It shadows the property, so the `putExtra` calls and `onTaskSuccess.launch` calls stay as they are and only the local object is built and launched. I considered renaming to something like `nextIntent`, but that means touching every reference. Shadowing keeps the fix small, and the updated comment records why. A test should tap an item, return, and check that the reload still uses the year from the original launch intent.